Umeng page statistics in the base page-stat fragment don't follow the fragment's real lifecycle. Its overrides carry unclear names (C0, H0, w0) rather than the standard pause, resume and hidden-changed callbacks, so page start and end may be reported wrongly or not at all. Every page should report start and end reliably, in matched pairs.

BasePageStatFragment calls MobclickAgent.onPageEnd from C0, onPageStart from H0, and starts or ends the page from w0 depending on the hidden flag. It is unclear whether C0, H0 and w0 are really pause, resume and hidden-changed on the fragment that gets run, so the stat hooks may be silently disconnected. The base classes in this stack, BaseLayoutFragment and BaseDialogFragment, are moving to onPause, onResume, onStart and the other standard callbacks. The LifecyclePublisher calls are moving to named methods too. I am overriding onPause, onResume and onHiddenChanged directly, not keeping the odd names. Keeping them would probably break the super calls, or leave methods that no longer override anything, once BaseBaziFragment's parents change.

The hidden branch keeps its logic: true ends the page and false starts it. I still need to check whether pausing while hidden can end a page twice. A test should show that resume starts the page and pause ends it. It should also show that hide and show each produce one matching call.